The event handler has several small readability problems. The tier-rolling loop declares its result through an odd `var` with a cast from null. The name-building code holds a material's display name in a variable called `cat`, which reads like "category". The tick handler calls the ticking entity `victim` even though nothing is being attacked. The leader-alive check uses the terse pattern variable `sl`. I want these names and declarations to say what they hold. Behaviour must stay exactly the same, because this is purely to make the handler easier to read and maintain.

The handler works, but a few local names mislead. In the tier roll, `rolledMat` is declared as `var` from a null cast to `EiMConfig.MaterialConfig`. That is a way around `var` not accepting a bare null. An explicit type with a plain null says the same thing without the cast trick. The inferred type is already `EiMConfig.MaterialConfig`, so writing that type changes nothing for the loop that assigns it.

In the nameplate code, `cat` holds `material.displayName.get()`. It is lower-cased to pick the `ChatFormatting` in the switch, compared against "amatista", and appended to the "eim.material." translation key. None of that involves a category, so I'm renaming it `displayName`. There are four uses: the switch selector, the equals check, and the two `Component.m_237115_` calls. All four must change together, or the code stops compiling. I keep every call and style argument exactly as it is, including the 0xB38EF3 colour and the `tierFormat` branch. I could hoist the repeated `toLowerCase()` into a local, but that goes beyond a rename, so I leave it.

In the tick handler, `victim` comes from `event.getEntity()` and feeds `f_19797_` for the tick count. It is then used for the capability lookup, `TraitInstanceContext.forEach`, and `trait.onTick`. This is a living-tick path, not a damage path, so `living` fits better. The lambdas capture it, and that still works because the variable stays effectively final. I should check that no other local or parameter in that method is already called `living`. The method checks `isTraitEligible(entity)` before this, so a local named `entity` exists, and a fresh `living` probably doesn't clash. If the surrounding method already had a `living`, the compiler would reject the duplicate declaration, so the build will tell me.

In `isLeaderAlive`, the pattern binding `sl` becomes `serverLevel`. Its scope is the if block, so only the `m_8791_` lookup uses it. Nothing else in that method can collide, since `level` is the parameter and `leader` is declared inside the block.

There are no edge cases in the usual sense. The rolled tier, the text colours, the trait ticks and the friendly-fire result must all be unchanged. The risk is a missed occurrence or a name collision, and compilation catches both. These names are locals, so nothing outside the file should reference them, and no other files need changes.

For testing, I would pin down the observable behaviour. First, a given random value against known weights selects the same tier; the comment's example of weights 1, 2 and 7 with r = 2.5 selecting the second tier is a good fixture. Second, an amatista mob gets the RGB-coloured name and other tiers get their mapped formatting with the same translation key. Third, active traits still receive `onTick` with the entity's tick count. Fourth, `isLeaderAlive` returns false on a non-server level, and on a server level it returns true only for an existing, alive leader.